When the token interceptor rewrites a request, it drops a non-default port from the URL, so requests go to the wrong port. Already-encoded form fields also get encoded a second time. Rewritten requests should keep the original port and send POST form bodies unchanged apart from the added token.

Right now the interceptor builds the new URL with a fresh HttpUrl.Builder. It copies only the scheme, host and gathered encoded path segments. With no port set, the builder uses the scheme's default. So a request to something like a local dev server on a custom port gets silently redirected to 80 or 443. I'll copy oldUrl.port() as well. That is harmless when the port is already the default and correct when it isn't. I'll also update the comment to say the port is carried over.

The form-body path has a related mismatch. It reads encodedNames and encodedValues from the original FormBody and passes them to formBuilder.add, which encodes them again, so "%20" turns into "%2520". Switching to addEncoded keeps them intact. The token itself is still added with add, since nameParam and valueParam are raw values. The pairing loop over the shorter list stays as it is. Tests should cover a URL with an explicit non-default port, and a form field containing reserved characters or spaces that must survive byte-for-byte next to the appended token.